WalletStatusFragment will no longer compile once the title bar builder's API is renamed project-wide. It still calls the old right-click setter and the old finishing method. The wallet transfer result page needs to build against the updated builder, with the title, "完成" button and behavior unchanged.

In initView, WalletStatusFragment builds its title bar through TitleBarBuilder. It picks the title "转入结果" when type is 1 and "转出结果" otherwise, adds a right "完成" text, attaches a click listener through setRightListener, and finishes the chain with build(), keeping the result in resultView. The builder's naming is being unified, with click setters ending in ClickListener and the terminal call now getRootView, so these two chains call methods that probably no longer exist. The other fragments are being moved to the same names.

I only rename the calls, setRightListener to setRightClickListener and build() to getRootView(). The listener bodies stay as they are: each posts "002" under "login_success" before finishPage. I still need to check that getRootView returns the same type resultView is declared as, and that it has no side effects build() lacked. A test should confirm that both branches show the right title and that tapping "完成" posts the event and then closes the page.